The battery receiver in LivePlayerActivity reads the level, scale and status extras from ACTION_BATTERY_CHANGED using hand-typed string keys. It should use the platform's defined names, so a typo cannot silently fall back to a default and the code matches how other intents are built.

The receiver in LivePlayerActivity checks for Intent.ACTION_BATTERY_CHANGED. It then pulls "level", "scale" and "status" out of the intent with getIntExtra, using defaults of 0, 100 and 0. If scale is above zero, it works out curPower as level * 100 / scale. The literals happen to match the framework keys. The risk is that a misspelled key would not fail. It would just return the default and show a wrong battery value. So I want to switch to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The action check already uses a framework constant, so this is consistent.

The defaults, the scale > 0 guard and the percentage math all stay the same. The only other thing to check is that BatteryManager is imported. I am doing the same cleanup elsewhere, where a raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should send a battery intent with known level and scale values and confirm that curPower comes out the same as before.